In the featured matches adapter, local variables holding an item from `matches` have misleading names. In `bindHeader` a `MatchModel` is called `league`, which gives `league.league.title`, and `getHeaderId` uses a different name for the same kind of value. Both should get one clear name so the header code is easier to read, with no change in behaviour.

Both `getHeaderId` and `bindHeader` look up an item through `matches.get(toMatchIndex(position))` and get a `MatchModel`. In `bindHeader` that value is called `league`, so reads like `league.league.title` and `league.period.title` make it look as if the local is a league object and not a match. In `getHeaderId` it is called `featuredMatch`, a different name for the same kind of value. I'm naming it `match` in both methods. That fits the element type and makes `match.league.id`, `match.league.title` and `match.period.title` read plainly.

This is a rename of method locals only, so nothing outside these two methods needs to change. The view-type check against 90, the fallback header id of 10, the `isHeaderPosition` guard and the `R.string.league_with_period` format arguments all stay the same. No new test is needed. Existing tests that cover header ids and header titles should pass as they are.